The login network provider still calls the shared HTTP client and the login-parameter helper by names that the rest of the project is moving away from. The client's response-parsing entry point, its service accessor and the helper that builds login parameters are being renamed across modules, and this provider has to follow so the login module keeps building against the same client as everything else. Nothing visible to users should change. Sending and checking SMS codes, password and SMS login, account creation and password reset must hit the same endpoints with the same parameters and callbacks as today.

Every request in LoginNetProvideImpl follows the same pattern. It calls ApiClient.api().postJson with a path, a parameter map and usually a signature key string. It passes that observable to ApiClient.parseResponse together with a wrapper bean class, maps the result to the wrapper's data field, and hands the subscription to add2Composite so that disposing the caller's CompositeDisposable cancels it. The login call also builds its map through RequestParamsHelper.loginParams. Those three names are the only things tying this file to the client's surface.

The shared client is being renamed: parseResponse becomes convert, api() becomes getService(), and the login helper becomes HttpRequestHelper.buildLoginParams. So this is a mechanical follow-up, not a behaviour change. I considered keeping the old names as deprecated aliases on ApiClient so this file could stay as it is. That would leave two spellings of the same call across modules, and the point of the rename is one vocabulary. Updating the call sites directly is cleaner, and the file touches the client in only seven places plus one helper call.

I want the edit to stay strictly a rename. The endpoint strings stay character for character. That includes the login paths that lack a leading slash, chosen by isLoginPasswordType!!, and the create-user path that ends in a space. The signature keys stay too: "1" for most calls and "2" for sendSmsInLogin. The checkSmsCodeInLogin request keeps the two-argument postJson overload, which adds no time or signatureKey entries and relies on whatever default that overload applies. Whether any of those path quirks is intended is a separate question, and folding it into a rename would make regressions hard to trace. The map steps that pull out it.data and the ResultErrorException alias import stay as they are.

I also need to confirm that the renamed methods keep the same contracts. convert should still take the raw observable and a Class, return a typed observable of the wrapper, and report failures as the same ApiException type, because the errorAction lambdas here cast to that alias. getService() should expose the same postJson overloads, with both the two-argument and three-argument forms. buildLoginParams should take the same application, account, password and isLoginPasswordType arguments in the same order. If any signature drifted during the rename, the compiler will catch arity problems but not a silently changed default, so I'll read those definitions directly.

Other callers of parseResponse, api() and RequestParamsHelper probably exist in this module and elsewhere, and they need a look so nothing is left on the old names once those are gone. There is also a new service-app SMS request class that goes through a different common-net api() and toBean extension with a merchant path prefix. It is independent of ApiClient, so I leave it alone, but I shouldn't assume the two client layers are interchangeable.

A test should pin down that each provider method still issues a request to the same path with the same parameter map and signature key argument. For the login method, that means the path chosen by the password flag and the parameters built by the renamed helper. The success callback should receive only the wrapper's data, and a parse failure should reach errorAction as a ResultErrorException. Disposing the composite should suppress both callbacks. A fake service that records the postJson arguments would cover most of this without a network.